Opening another user's profile is unreliable because the one header view (avatar, name, follow and fan counts) is attached to both the uploads list and the circle-posts list, and a view can only have one parent. The header should show once, above whichever list is visible, and stay the same when the user switches between uploads and circle posts.

Right now initUserInfo inflates user_homepage_head once and passes that same view to addHeaderView on both userQKQList and userHomePagelistView. A View has a single parent, so when both lists lay out their headers, the second attach either fails with a parent already set or takes the header away from the other list. Inflating the layout twice would keep it inside the lists, but then every lookup through header, such as the fans button, user_homepage_top and the AQuery bound to header, would point at only one copy. So I keep the single header and add it once to a LinearLayout, header_box, that sits above both lists. The layout still needs a look to make sure header_box exists and is placed over the list area.

Some things change with this. The header no longer scrolls with the list. Row positions no longer include a header slot, so any item-click handler or onScroll logic that subtracts one for the header needs checking. The class comment should describe the new placement. A test should open the profile, switch between the two lists, and confirm the header appears once with no crash and that tapping a row opens the right item.